The friends-screen paging state and the request methods behind it carry misleading names. Page counters called friendPage and messagePage actually track the rich-players and top-players lists, and the requests are named after seats, room joins and leaving. The names should say what each list and request really is, so the paging code can be read and tested without confusion.

Today FriendsScreen keeps two counters, friendPage and messagePage. The handler that fills tab 1 sets friendPage, and the handler that fills tab 2 sets messagePage. The server calls behind them are requestSeat, requestRoomJoin and requestLeave, and the handlers are onLobbyPlayers and onRoomPlayers. None of these names match what the tabs show, which is rich players, top players and the friend list. I'm renaming the whole set together: richPlayersPage and topPlayersPage, requestRichPlayers, requestTopPlayers and requestFriendList, onRichPlayers and onTopPlayers, loadRichPlayers and loadTopPlayers. The table-join actions move from sendChat to joinTable, and onConnected, which shows the connect-failure message, becomes onConnectFailed. The behaviour stays the same. It is purely renaming, and every caller has to follow.

FriendsTest reads these fields directly. Its tab-2 check asserts that topPlayersPage is 0. The rich-players paging check waits until richPlayersPage is 1 and confirms that an update keeps page 1 showing "carol". Those assertions should pass unchanged apart from the new names.